In the settings screen, the two theme toasts ("Some items ar NOT unlocked to set this theme!" and "Theme has been set!") pass a bare number as the duration. This is hard to read and needs a comment to explain it. Both calls should say plainly that they show the long-duration toast, with no change in behaviour.

Both Toast.makeText calls in Settings pass the literal 1 as the duration. One is the warning shown when theme items aren't unlocked. The other is the confirmation after the theme config values are copied into selectedHats, selectedBackground and selectedProps. One of them even has a comment saying 1 is Toast.LENGTH_LONG, which shows the literal doesn't explain itself. Lint also flags plain integers passed where a duration constant is expected. I'll use Toast.LENGTH_LONG in both places and delete the comment, since the constant now says what the comment said.

The comment already says 1 means LONG, so I'm not switching to LENGTH_SHORT. That would change how long the messages stay on screen. I'm leaving the message text as it is, typo "ar" included, because changing strings is a separate task. Nothing else needs to change. There isn't much to test beyond checking that both toasts still appear for the long duration.